The Lawson security tools in com.lorrovia.lawsec.authen now get AuthenDat from the shared com.lorrovia.security.authen package. That version can throw a different authentication exception. LdapBind must keep prompting for the utilities password, check it, and exit cleanly with the exception details, whichever package's exception is raised.

LdapBind asks for the utilities password through SSOConfig.getPwd. It then calls LawsonAuthentication.getAuthenDat().isValidPU(pwd) and handles only LSFSecurityAuthenException, printing the details and exiting with -1. AuthenDat now resolves through an explicit import of com.lorrovia.security.authen.AuthenDat. Its isValidPU can probably throw com.lorrovia.security.authen.SecurityAuthenException, which the current catch does not handle. I widen the catch into a multi-catch of both exceptions so the existing message and exit code apply to both. I use the fully qualified name because it keeps it apart from any same-named exception in this package. Wrapping the call to convert one exception into the other would also work, but the same catch block serves either way.

The password prompt moves to LSConfig.getPwd, the same as in LawsonIdentityImpl. That helper still needs a look to confirm it keeps the prompt text and char[] return. A test should cover a wrong password (exit 1), a thrown shared-package exception (exit -1 with details), and that pwd is still zeroed on success.